In the OTG media list adapter, the check that decides whether a row shows a date header uses a ternary that yields a literal true. It is awkward to read and trips lint warnings. Simplify the condition so it reads clearly, without changing which rows get a header.

Today `isTitle` is computed as `position == 0 ? true : !Util.isAllNotEmptyAndEquals(...)`. A ternary whose true branch is the literal `true` is the same as a logical OR. Because `||` short-circuits, the previous-row lookup is still skipped on row 0, so `getItem(position - 1)` is never called with -1. Writing it as `position == 0 || !Util.isAllNotEmptyAndEquals(title, ...)` keeps the result and the evaluation order. I keep the comment above it about contiguous date runs, since the rule it describes stays the same.

The `rl_title` visibility toggle and the `tv_title` text assignment then read `isTitle` exactly as before. Nothing else in this method depends on how the condition is written. If there is a test, it should check that a list with dates A, A, B shows headers on rows 0 and 2 only, and that a single-item list shows one header without an out-of-range lookup.